The transaction, category, series and savings screens track the result of the date check as a bare int. The values 1, 2 and 3 mean "too late", "too early" and "fine", and that meaning lives only in comments and habit. One screen even keeps its own private name for 3 that suggests something else. Anyone reading the save handler has to work out what each number stands for. A typo in one of those numbers would quietly break saving or the warning dialogs. The date-check states should have clear, shared names everywhere they are compared or set. Behaviour must not change.

In this activity, entryState starts at 3 and holds the value returned by UiUtil.dateIsLegit. The menu_save branch compares it against the literals 1, 2 and 3. State 1 shows the "too early" dialog naming the current month. State 2 shows the same title but names the start month and year from prefs. Only state 3 goes on to read the amount and save. The Javadoc and the comment next to datePicker.init spell out those numbers too. The other activities (Kategorien, NewSparTransaction, NewKategorie) all start at a bare 3. Serien defines its own NOT_CHOSEN = 3, which misstates what 3 means: it is the "OK to save" state, not "nothing chosen".

The problem is readability and drift, not a bug. The meaning of the numbers belongs to dateIsLegit, so the names should live next to it in UiUtil. Then every caller shares one definition. I'll use ENTRY_OK, ENTRY_TOO_LATE and ENTRY_TOO_EARLY as int constants with the same values, 3, 1 and 2. An enum would be tidier but would mean changing dateIsLegit's return type and every call site. Keeping ints lets the switch to names be purely textual. The values must match exactly what dateIsLegit returns, which I still need to check in UiUtil. Ideally dateIsLegit itself should return the constants.

Everywhere a literal state is set or compared has to move to the constants: this file's initial value, its three branches in the save handler and all three comments. It also covers the initial values in the other activities. Serien's private NOT_CHOSEN goes away. NewKategorie needs a UiUtil import it didn't have. While in Serien I'll also replace the magic 0 in getSharedPreferences with MODE_PRIVATE and 14 with ICE_CREAM_SANDWICH, in the same spirit. Both are equal in value. Any other place that assigns entryState from dateIsLegit or compares it should be searched for leftover literals.

Nothing should behave differently. A test should pin down that dateIsLegit's results match the constants: too late, too early and OK. It should also check that a fresh activity saves without a date change, and that each non-OK state still brings up its dialog.